On the work order execution photo report screen there are two problems. Scanned QR codes are lost when the screen is recreated, for example after a rotation, so the sent report lacks them. And after a report fails, tapping take-photo does not open the camera and no photo gets added. Both should behave normally.

The hasPhotosWhenNeeded flag decides what onInsertLocationLoggSuccess does with the stored location. When it is true, the execution is reported. When it is false, the camera opens. Reporting sets the flag. If that report fails, the flag probably stays true, so the next takePhoto stores a location and onInsertLocationLoggSuccess tries to report again instead of opening the camera. I clear the flag in takePhoto, next to where firstTime is reset. That way the location stored next always belongs to the photo. I could reset it in the failure paths of the report instead, but there may be several of those. takePhoto is the single point where the intent is clear. I also update the field comment so it says who sets and who clears the flag.

For the codes, onSaveInstanceState already saves the medias and the execution but not codeList. After a recreate the scanned codes are gone. I save codeList under "codes" and restore it next to the execution. The codes RecyclerView adapter may still need to be rebound to the restored list; I need to check that. One test should scan a code, recreate, report, and expect the code in the sent qrcode. Another should force a failed report, take a photo, and expect two items in the media grid.